Opening the main screen after login does not start the gateway session, so the gateway's stewards are never synced into the local tables and the device list stays stale. Entering should bring the session up and sync. Signing out should also tell the cloud to end the session.

Today onCreate binds ConnectService and calls register(), then reads the application and the preferences. Nothing in that path starts the native gateway client. The existing initLiB() probably does that, using the user's id and token, but onCreate never calls it. As a result, the sync that would copy the gateway's steward table into host_steward_info never runs. The fix is to call initLiB() right after register(), so the sync-finish listeners are already in place when the first sync reports. I prefer this to starting the session somewhere else, because MainActivity is where the logged-in session begins. If the session is already up, the start should probably not report a second sync; the tests need to hold for that case.

For sign-out I am adding a method that posts appId, uId and the access token to getUrl through HttpRequest, with the answer handled in logoutCallBack. I still need to check what logoutCallBack does with the answer.

The tests should pin down three things. After entering, Native's client id is the user's id and its token is the decoded access token. The stewards appear for the gateway. A sync-finish event is seen.